The tests that need a second player on the test server each wire up their own raw socket.io client and do their own guest signup. In the cancelled-invitation test this is hand-rolled and fragile. Tests should instead share one way to bring a second player on, send it requests and take it off again, so multiplayer tests stay short and consistent.

In cancelledInvitationFromAnotherPlayerShowsAPopup the test opens a Socket through IO.socket on the solitaire.server property. It connects and emits a GuestSignup with a hard-coded device id, then emits CFPR with rUserId. It never waits for the signup to be confirmed before sending CFPR, and it tears down with disconnect. GameplayTest has its own private Friend class doing the same job a bit more carefully. That class uses forceNew, listens on "res", waits for CUD to get the id, and has an until helper. Keeping two copies is why they have drifted apart.

I want one shared Player helper, used from both test classes. Its constructor signs the player up, and probably waits for the id the way Friend did. It needs a send that takes an event name and key/value pairs, an await for replies, leave for teardown, and an id. Friend then goes away and both tests call Player, so the socket.io imports here can go. The test should still check that the MessagePopup appears, that cancel_msg starts with "Guest", and that cancel_ok goes back to Dashboard_Activity. leave belongs in the finally block so the extra player is always removed.